The test suite duplicates two pieces of plumbing. ServerJobsTest has its own copy of the server start-up, just so it can serve a data folder other than the default one. ImageScreenTest has its own query for reading a wps row's favorite column. Tests that are coming will need both: serving a custom data folder, and reading any column of the app's database. Both helpers should live once in the shared test base, so every test can use them and the copies go away.

Right now the base class's startServer(n) always hands WallpaperServer.start the folder "stubs/server/data". It takes the port from the WALLPAPER_SERVER_n environment variable and records the server in servers so it gets cleaned up. ServerJobsTest needs other folders, so its private serve(n, dir) repeats all of this, including the URI parsing and the servers.add. ImageScreenTest's favorite() runs DatabaseUtils.stringForQuery against MySQLiteHelper for one fixed column and filename. I'll add a startServer(n, dir) overload that holds the real logic, and have the one-argument form delegate with the default folder, so existing callers keep the same behaviour.

For the database, a value(column, filename) helper is more general than favorite(). It gets the context from RuntimeEnvironment.getApplication(), because not every test keeps an app field. The column name is put straight into the SQL, since a column can't be bound as a parameter. That is fine for test-only constants, and the filename is still passed as a bound argument. After that, serve and favorite() come out, and so do the imports they no longer use (URI, Cursor, DatabaseUtils). The existing tests, now switched to the shared helpers, should pass unchanged: the favorite round trip and the custom-folder server tests.